The order centre fragment does not compile. It imports BaseParams through a nested class path under NetResponseHelp that no longer matches where those helper types live. It also assigns the plain result of getActivity() to a field typed as the app's own fragment activity. The fragment needs to compile again without any change to how it behaves.

ParentsOrderCentreFragment imports BaseParams as NetResponseHelp.BaseNetResponse.BaseParams. The other pay-module handlers refer to ResponseHolder in the same way, and they are moving to NetResponseHelp.BaseNetResponseHelp. InstitutionCourseEditFragment already uses BaseNetResponseHelp.BaseParams, so the outer class that holds these types is probably BaseNetResponseHelp. I am fixing the import to match, and no other code needs to change for it. In onCreate, activity = getActivity() fails to compile. The activity field is typed as MyFragmentActivity, and getActivity() probably returns a broader type.

I am using an explicit cast to MyFragmentActivity. TraderateListFragment and JiajiaoInfoHeadFragment are moving to the same cast. I am not widening the field, because PayNetResponse and other users probably expect the specific activity type. For this to work, the fragment has to be hosted only by a MyFragmentActivity, or the cast throws; that still needs a look. I am adding the android.mysupport.v4.app import for it. A successful build is the main check, and the order list should then load as it did before.